The call to DiaryComposablesKt.WorkoutEditForm inside ChatPanelContent passes onRetry and onCopy as raw callback objects, while onCancel next to them is already passed through the adapter. The retry and copy actions should reach the form in the same adapted form that onCancel does, so the form's parameter types are satisfied and those two actions behave consistently with cancel.

ChatPanelContent forwards a long list of state and callbacks to WorkoutEditForm. onCancel already goes through ic.a_2.of, but onRetry and onCopy are still handed over directly. WorkoutEditForm probably now expects the adapted callback type for those two slots as well, so the call no longer lines up with its signature. Similar updates elsewhere wrap onRemove and onEdit next to onAdd in WaterGoalItem, and wrap $content and $onAction for ChoiceDialog and BottomActions. That points to a broader migration rather than a one-off fix.

I will wrap only onRetry and onCopy with ic.a_2.of. I will leave onShare, onPin and the remaining callbacks unchanged, because wrapping every callback without checking risks type mismatches where the form still takes plain functions. The matching form parameters still need a check. A test should confirm that triggering retry and copy from the form invokes the original callbacks exactly once.